In a title's comment section, sending a reply from a comment's reply dialog only refreshes the whole paged list. The reply never shows up under the comment it answers, and tapping the comment's expand row does not bring it into view either. The "赞 N" / "已赞 N" label under each comment is also just text: tapping it does nothing. What's wanted is this. A new reply is fetched for its own comment and appears once that comment's "展开N条回复" row is tapped. Tapping the like label likes or unlikes the comment, and the label updates, so the thread behaves like a normal comment thread.

Today `ReplyCommentList` builds two callbacks for `PagingLazyListBuilder`. `onReplied` calls `items.e()`, which reloads the whole paged list rather than the replies of the comment that was answered. `onExpand` launches `CheckUpdateCoroutine` on the comment in the composition's coroutine scope. The expand row memoises a lambda that calls `onExpand(comment)`. Nothing ties a sent reply to its parent's reply list, so the new reply cannot appear under the expand row. In `renderStats`, the like text is drawn with a null modifier, so it has no click handling. It only reads `likeCountState` and `likeState`.

For the replies, I want both callbacks to become real per-comment loads keyed by the title. After a reply, the comment's first page of replies is reloaded. On expand, the next page is loaded. Both run in `commentScope` and close the global loading indicator when they finish, whether they succeed or fail. I'll route them through one handler class, `ItemClickHandler(commentScope, itemId, variant)`: variant 0 for `onReplied` and variant 1 for `onExpand`. Two near-identical inline lambdas would each have to capture the scope and the item id. Fetching replies needs the parent comment's id, so the comment-list endpoint's parameters become page, itemId and a nullable parentId instead of the current size. Every other caller of `getVideoList` still needs a look for the new parameter order. The expand row's memoised click becomes `CloseDialogAction(comment, onExpand)`. It is still keyed on `onExpand` and `comment`, and probably also dismisses an open dialog before expanding.

For the like, I'd rather not add a new coroutine type. The existing comment-like body, kind 8 of `PageScrollAction`, already likes or unlikes a comment. `renderStats` gets a remembered coroutine scope, created once and stored through `composer.h0`, like the other scopes in this file. The label gets a clickable modifier whose action launches `PageScrollAction(8, null, comment)` in that scope. The label keeps reading `likeState` and `likeCountState`, so it recomposes when the like body updates them. The text format "已赞 "/"赞 " plus the count stays the same.

There are some edge cases. Repeated taps on the like label each launch a toggle. Whether they race depends on how the like body updates state, and that still needs a look. A reply to a comment whose replies have never been expanded should still make the expand row count the new reply. Otherwise the "展开N条回复" text would be stale. Loading must always be hidden, even when the request throws, which is why the hide belongs in a finally block. Replacing `items.e()` means a reply no longer reloads the top-level page. That is fine, because only the parent's replies change.

The test needs to pin down the full path. Open title 101's comment sheet and post "好看". Open its reply dialog and send "回得好". Then tap "展开1条回复" and expect "回得好" to be visible. Next, tap "赞 0" and expect "已赞 1". The existing dialog-opening test should keep passing on shared setup, so I'll factor the comment-and-dialog steps and the text entry into helpers.